The logged-in user's id lives in a global field called `version`, so every screen that reads the current user appears to read an app version. The id should go under a name that says what it is, so that login checks, requests and live-chat sender ids read correctly.

In the live activity, `joinLive` passes `GlobalConfig.version` as the `userId`. The public chat message also sets its sender id from `GlobalConfig.version`, and a comment explains that this keeps the message matched to the joined user. Elsewhere the same field is set from the login response's `getUserId()`, posted as the `userId` form parameter, and compared to 0 to decide whether to send the user to login. The value is plainly the user id, and only the name is wrong. I am renaming the field to `userId` rather than adding a second field. Two fields would have to be kept in sync, and the stale name would stay around to mislead.

The rename has to reach every reader and writer. That covers the login and register code, `MainActivity`'s restore from prefs, the purchase-gating fragments, and every request that sends `userId`. The test fixtures need it too: `AppTest` resets the field to 0 and `loginDemo` sets it to 1. The comments that mention `GlobalConfig.version` also need updating. The behaviour should not change at all, and the existing login and logout tests, which assert 1 and 0, should keep passing under the new name.